In TrayUpdate, the tip window's button is labelled "CLOSE" and only closes the window, yet its local variable is named `update`. The misleading name makes the popup code harder to follow and maintain, so the variable should be renamed to match what the button actually does.

In the method that builds the TipWindow (200 by 100), I create a head panel, a button panel, a JButton labelled "CLOSE" and a JLabel header. The button goes into btnPan, and its MouseAdapter's mouseClicked calls tw.close(). The button never updates anything, yet the variable holding it is called `update`. In a class named TrayUpdate that name suggests an update action, which confuses anyone reading the popup code.

The fix is only a rename of the local to closeBtn, applied to its declaration, to the btnPan.add call and to the addMouseListener call. The label text, the header colouring by type and the close behaviour all stay the same. Because the variable is local to this method, nothing else in the project refers to it and no other file needs to change. A behavioural test would show nothing new. At most it could confirm that clicking the CLOSE button still closes the tip window.